The comments in the custom view constructors spell out which numeric position in each styleable attribute array maps to which attribute. The attribute reads already use named R.styleable constants, so these position notes are redundant and can go stale. Remove them so they cannot mislead readers.

In DateMenuPopTitle's constructor, a comment above the TypedArray reads lists positions in StyleableAttrs.DateMenuPopTitle: 0 back icon, 1 back text, 2 noBack, 3 noDownIcon, 4 noGameMenu, 5 title. The reads themselves never use raw numbers. They go through R.styleable.DateMenuPopTitle_dmpt_title, _dmpt_back, _dmpt_noBack and so on. So the comment adds nothing, and if the array order changes it goes wrong without anyone noticing. Rather than keep it in sync, I'm deleting it and letting the named constants speak for themselves.

BottomNavigationTab and ItemView carry the same kind of note, so I'm treating them the same way. In BottomNavigationTab I keep only the remark that the array is recycled after the reads, because that still holds. No behaviour changes, since only comments are affected. There is nothing to test beyond confirming the views still build and inflate as before.